On the home screen, the left menu drawer cannot be opened with a swipe from the left edge, and when it is open, tapping the dimmed area beside it does not close it. Users expect standard navigation-drawer behaviour: an edge swipe opens the drawer fully, flush with the left side of the screen, and a tap outside it slides it back off-screen. This matters because the drawer is the main way to reach the app's sections. The home-screen test should cover both gestures.

The home screen already has a drawer layout with the id drawer_layout and a ListView with the id left_drawer that holds the menu entries. The existing test checks what the list contains, but not whether the drawer reacts to touch. The cause is probably in how the layout or activity is wired: the drawer gravity, the lock mode, or a view that consumes touches before the DrawerLayout sees them. I need to find that in the layout XML and in HomeActivity. I will rely on DrawerLayout's own drag and scrim handling rather than add custom touch listeners, because the support library already provides these gestures once the views are set up correctly.

For the test, I will drive the real DrawerLayout by dispatching raw MotionEvents: a down, a move to the midpoint, and an up, halfway down the layout. After that I idle the main looper so the settle animation finishes. The first swipe starts 5 pixels from the left edge and ends at x 400. It should leave isDrawerOpen(Gravity.START) true and the drawer's left edge at 0.

The closing gesture is a tap 100 pixels to the right of the drawer, with the same start and end point. It should close the drawer and leave its left at minus its width, which means fully off-screen. Checking the drawer's position as well as the open flag shows that the animation really settled and did not just flip state. The existing checks on the list entries stay after these gesture checks.